The shimmer loading placeholder composable in common modifiers has been renamed, and its flag and shape parameters now have different names. The payment method loading card still calls the old API, so it no longer compiles against the shared component. Update it so the card builds and shows the same shimmering placeholder blocks as before.

The payment method loading card draws a row with a leading shimmer block and then a column holding two stacked shimmer lines, separated by a padding_small spacer. Each block is a call to Shimmer with isLoading = true and a RoundedCornerShape(2.dp) shape, given an empty content lambda. The shared composable is now ShimmerContent, and its loading flag is called enabled. The add-funds skeleton also moves to ShimmerContent and changes its corner argument to shape, and the offboarding stats screen passes enabled. So this card has to follow the same API, or the build breaks.

I could add a temporary Shimmer alias so the old calls keep compiling. The other screens are moving to the new name directly, though, so an alias would just leave two spellings of one thing. I'll change the import and the three call sites here. The shape argument keeps its name, and the empty content and layout stay untouched. I still need to check how ShimmerContent sizes an empty content slot, because these blocks depend on it. A preview or screenshot test should confirm there are still three rounded shimmer blocks in the same arrangement.